In DBSmain's click handling, the FAQ and Privacy buttons each build an Intent under the meaningless name i2. Other classes have similar throwaway names like cd, bw and m1. These names make the handlers harder to read and maintain. Descriptive local names are wanted, with behaviour left exactly as it is.

In the fragment's click switch, the btnFAQ and btnPrivacy cases each build a URL from Constants.newBaseUrl and a relative PDF path. Each case then creates an Intent for DocumentViewer, puts "url" and "attach_name" extras on it, and starts the activity. The Intent is called i2, which suggests a second intent where there is none. I will rename it to intent in both cases. Each case has its own braced block, so the two declarations do not clash, and sharing the name is fine. I am not pulling the duplicated code into a helper, because this pass is only about naming. The same pass renames cd and bw to their bean types and m1 to searchListItems in the other activities and presenters.

Nothing observable changes. The extras keys, the titles "FAQs & Prices" and "Privacy Agreement", and the URLs all stay the same. No test needs new assertions. Compiling, plus any existing check that each button launches DocumentViewer with the right extras, is enough.